Every screen activity in the app (music player, about, file detail, folder, image preview, image editor) repeats the same setup: it applies the saved language in attachBaseContext and turns on immersive system bars in onCreate. This copy-paste is easy to get wrong when a new screen is added. All screens should get this behaviour from one shared place, so language and edge-to-edge handling stay consistent.

Right now MusicPlayerActivity extends ComponentActivity directly. It overrides attachBaseContext to wrap the context with withSavedLanguage(), and it calls enableCloudreveImmersiveSystemBars() right after super.onCreate. AboutActivity, FileDetailActivity, FolderActivity, ImagePreviewActivity and ImageEditorActivity carry the same override and the same call. enableCloudreveImmersiveSystemBars already lives in core.ui next to the theme helpers, so that package is a natural home for an open base activity that does both steps. An extension function or a helper called from each onCreate would not help, because attachBaseContext has to be overridden in the class hierarchy anyway.

For the music player the change is small. It extends the new base class, the edge-to-edge call and the attachBaseContext override go away, and the unused androidx.activity and locale imports are dropped. Order matters. The base onCreate calls super.onCreate and then enables the bars. Subclasses call super.onCreate before setContent, so edge-to-edge still runs before any content is set. Other activities probably need checking too, in case they use the old pattern. A useful test is to launch the player with a non-default saved language and confirm that its strings are localized and its layout draws edge-to-edge.